The onboarding fragment is nearly unreadable. Its lifecycle callbacks, Kotlin runtime helpers, lazy factories and ViewModel lookup appear under short, meaningless names such as o2, p2, q2, V1, h_2, l_2 and g0, and the injection hook takes an unclear component type. Nobody can tell at a glance which method is onStart or onStop, or what the null checks and lazy holders do. I want the fragment written with the real framework and library names so it can be read, reviewed and changed safely. Behaviour must stay exactly the same: the same metadata, close flow and URL loading.

Today the fragment works, but every touchpoint with AndroidX, the Kotlin runtime and the logging library goes through names whose meaning is unclear. The overrides are o2, p2, q2, V1 and Y1. The parent and view lookups are d1 and s1, argument setting is c3, the ViewModel provider is g0 with an a() getter, and the lazy helper is h_2.b. Null checks are l_2.e, l_2.d and l_2.t. The lambda classes extend m_2 and implement kotlin.z.c.a with a b() method or kotlin.z.c.l_2. Even the comment on the metadata listener has to say that "p2 removes it" to explain the start/stop pairing. I cannot confidently change lifecycle code when I have to guess which callback is which.

The fix is to move the file onto the real names throughout. The mappings follow from context. o2 adds the metadata listener and p2 removes it, so they are onStart and onStop. q2 receives the view and sets up the web view, so it is onViewCreated. V1 inflates the layout, so it is onCreateView. Y1 clears the view cache, so it is onDestroyView. d1 is getParentFragment, s1 is getView and c3 is setArguments. On the Kotlin side the helpers become LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the constants become Unit.INSTANCE, MapsKt.mapOf and TuplesKt.to. The lambda classes extend Lambda and implement Function0 or Function1 with invoke. The companion extends mu.KLogging and logs through getLogger().debug. The ViewModel comes from new ViewModelProvider(fragment, factory).get(...). The injection hook takes PurpleActivityComponent, which matches what the sibling fragments already use.

I could keep the odd names and only add comments, but the comments would drift and the names would still leak into every new caller. A half-renamed file would be worse still. The neighbouring view models and dialog fragment are moving to the same real names at the same time, so this file should follow the same convention rather than invent its own.

The main risk is an override that no longer matches. If the base class's method is not really named onStart or onViewCreated, the compiler still accepts the method but it silently stops being called. Keeping @Override on every renamed callback turns that mistake into a compile error. I also keep the ordering intact. onStop removes the listener before calling super. onOnboardingClosed logs first, then marks the onboarding shown, then closes or refreshes the kiosk. The missing-injection branches still throw through the uninitialized-property helper and never reach their trailing throw null. The third-party cookie guard, FilteringActionUrlManager, the "_onboarding" JavaScript interface name and the three lazy holders stay as they are.

Elsewhere, PurpleFragmentBase's injectComponent signature probably needs to accept PurpleActivityComponent, and the component's inject(OnboardingFragment) method needs a look. OnboardingViewModel is being renamed alongside this file, and the fragment depends on its getOnboardingUrl and markOnboardingShown. The Companion's logger call has to exist on mu.KLogging.

Tests should pin down the behaviour the renames could break. Starting and stopping the fragment should add and then remove it as a metadata listener on the provider. getMetadata should return a single onboarding_mode entry, "manual" when ARG_MANUAL_MODE is true in the arguments and "appstart" when it is false or absent. newInstance should put that flag into the arguments. onViewCreated should load each URL emitted by the view model into the web view. Closing should persist the showAgain choice before navigating home or refreshing the parent kiosk.